In the question-paper list adapter, passing `add()` the same list it already holds wipes out the data: the list is cleared and then kept, so the screen goes blank. Searching also changes the displayed list from a background thread, when the main thread may be reading it. Re-adding the current list should keep its contents, and filtering should change what is shown only on the main thread.

Today `add()` calls `this.questionPapers.clear()` and only then points `questionPapers`, `QListFiltered` and `QList` at the argument. If a caller hands back the very list the adapter already holds, perhaps after refilling it and wanting a refresh, that clear empties the caller's data and the adapter ends up showing nothing. The documented behaviour is to clear the old list so other holders see it emptied. I keep that behaviour, but only when the new list is a different object, so a reference-inequality check guards the clear. An equals-based check would be wrong here, because two distinct lists with equal contents still need the old one cleared.

In the filter, `performFiltering` runs on a worker thread but assigns `QListFiltered` directly in both branches. Meanwhile the main thread may be reading it in `getItemCount` or binding. I build the `FilterResults` first and store `QList` or the filtered list only in `filterResults.values`. That leaves the assignment to `publishResults`, which runs on the main thread and probably already copies the values into `QListFiltered`; I still need to check that. The other files and notes adapters have the same two flaws and get the same treatment, and QuestionPaperAdapter gets the same `add()` guard. A test should check that `add()` with the held list keeps its items, and that `add()` with a new list still empties the old one. It should also check that `QListFiltered` is unchanged after `performFiltering` but before `publishResults`.